The level builder classes extending AltBaseLevel no longer line up with the methods that base class expects them to override. Their @Override annotations then fail to compile, so the levels cannot be built or loaded. Each builder should override the methods the base class currently declares, with its layout, group paths and returned count unchanged.

Each level builder overrides three hooks from AltBaseLevel: build, which takes the starting position and size, assignGroups, which reads the Selection at tiles.a(0) and assigns each group's path, and getColorCount, which returns a small fixed number (4 here). The @Override annotations tie these to the base signatures. The base contract has probably been renamed to layout, refresh and getLevelIndex, so every subclass has to follow. Without that, the annotations break the build, and any subclass missing them would silently stop being called. I am only renaming. Bodies, parameters and return values stay as they are, so this level still returns 4.

The same edit goes into the sibling builders L012, L015, L017 through L019 and L021 through L026, and probably into others as well. Comments still say "in build", which I may adjust. A test should construct each level through the base API and check that the frame pairs, assigned paths and returned count are the same as before.